Our view binding classes, such as the one for the all-live activity, find their child views through a project-specific helper, `app.view.ViewFinder`. Every binding class therefore depends on that in-house utility even though the AndroidX viewbinding library they already implement against offers the same lookup. We want every binding class to rely only on the standard AndroidX viewbinding API for view lookup. This keeps the classes consistent with what the tooling normally produces and removes a hidden coupling to our own code. Binding must behave exactly as before, including reporting the same missing-ID failures.

Each binding class's `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findDescendantView(rootView, id)`, assigns the result to a variable of the field's type, and breaks out on null so the ID can be reported as missing. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. The only thing tying them to `app.view` is this single lookup call.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I am keeping the edit mechanical on purpose. The ID order, the casts, the null checks and the `break missingId` structure all stay as they are, so the missing-ID reporting and its ordering do not move. I could rewrite the methods to use `rootView.findViewById` directly, but that departs from the shape these classes normally take and makes the change harder to review. `findChildViewById` is generic, so the explicit casts become redundant. In this class they are harmless and I leave them in to keep the edit minimal. Some sibling binding classes already call `ViewFinder.findDescendantView` without a cast.

The semantic risk is whether the two lookups agree. `findChildViewById` searches the children of `rootView` and their descendants, but it does not match `rootView` itself. I still need to check whether `findDescendantView` ever returns the root when the root carries the requested ID. If any layout puts a bound ID on its root element, the new call would return null there and trigger a spurious missing-ID failure. For the IDs here, such as `calendarView`, `cl_top`, `refresh_layout`, `title_bar` and `tv_today`, these are probably inner views, but it is worth confirming against the layouts. The ViewStub note in the class-course binding still holds with the new call: once the stub inflates it leaves the tree, so binding afterwards breaks out.

The same substitution has to go into every binding class that imports `ViewFinder`, including the class-course, ad-message and topic VIP description bindings. I also need to confirm that the viewbinding dependency in each module is a version that provides `ViewBindings`, particularly the separate topic module. After that, `ViewFinder` may have no callers left. Before deleting it I need to search for other users, because it may serve code outside the binding classes.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view. A second test should remove one ID from a test layout and confirm that `bind` reports that ID's resource name. That pins down that the lookup order and failure message are unchanged. A third case should bind the class-course layout after its stub is inflated and check that it still reports `my_course_empty`.